Crash reports from the player are set up to be written under the root of shared external storage. That location depends on storage access, so reports may silently fail to be saved. Reports should go somewhere the app controls, so crashes can be reliably captured for debugging.

In `onCreate`, `BasePlayerActivity` installs a `CrashHandler` as the default uncaught-exception handler, but only if one is not already installed. It passes the handler `Environment.getExternalStorageDirectory().getAbsolutePath()`. That ties crash logging to the external storage root, which probably needs storage permission and may not be writable on every device. If it fails, the handler cannot save the report at the moment it matters most.

I will have `CrashHandler` take a `Context` and pick its own output location, probably the app's private files directory. I pass `getApplicationContext()` rather than `this`, because the handler lives for the whole process and must not keep an activity alive. The handler class also moves out of the `crash` package, so that import goes, and `CrashHandler` must still resolve here. I still need to check whether the `Environment` import is used anywhere else in this file. The `instanceof` check stays as it is, so the handler is still installed once per process. A test should throw an uncaught exception and confirm that a report file appears in the app's own storage without any storage permission granted.